The navigation-bar handling in VirtualKeyAdjust compares Build.VERSION.SDK_INT against bare numbers (14, 15, 18). A reader has to know by heart which Android release each number is, which makes the virtual-key logic hard to review or adjust. These checks should read as named Android versions instead, so the intent of each branch is clear. Which branch runs on each device must stay exactly the same.

Right now the class gates its virtual-key work on SDK_INT >= 14, both in the GL surface setup and in checkNeedHideNavigationBarOS. Inside innerHideNavigationBar it picks "option 1" flags when SDK_INT <= 15, and goes into the manufacturer-specific branch (Huawei, Coolpad) when SDK_INT <= 18. The logic is fine. The trouble is that 14, 15 and 18 are magic numbers, and the comments only partly explain them. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Each comparison keeps its operator, >= or <=, so every boundary stays where it is.

For 18 I'll refer to a class-level constant, VERSION_CODES_JELLY_BEAN_MR2, rather than Build.VERSION_CODES.JELLY_BEAN_MR2. The likely reason is that the SDK this project compiles against may not define that field. I still need to check that the constant exists in this class and equals exactly 18; if it is missing, it has to be added in this same file, since nothing else changes. Any other literal API levels further down the file deserve a look too. A test, or a manual check with mocked SDK_INT values, should confirm the same branch is taken at 13, 14, 15, 16, 18 and 19. The edge values 15 and 18 matter most, because any off-by-one in the constants would move a device into a different flag set.